Our parcelable classes write themselves through several different helper classes that do the same job. Some call a writer nested under CommonSupport, others one under SafeParcelHelpers (with its own startHeader/finishHeader naming), others one under ParcelHelpers. This record and its neighbours should all go through one shared parcel writer and one common base class. Duplicated helpers can drift apart, and a parcel written one way must still read back the same way. The bytes each class writes must not change: same field ids, same types, same null handling.

Right now ParcelableRecord extends FakeLogger, named without qualification. Its writeToParcel gets a header from CommonSupport.ParcelWriter.beginObject. It then writes each field under a fixed numeric id: strings, longs, booleans and an int at ids 2 through 19, a boxed Boolean at 21, a long at 22, a string list at 23 and two more strings at 24 and 25. It finishes with finishObject on that header. Ids 1 and 20 are never written. Every call goes through the CommonSupport nested writer.

The need is consolidation rather than a bug in this class. Other parcelables do the same work through SafeParcelHelpers.Writer and ParcelHelpers.Writer. Those are separate copies of what is probably one writer, with differing method names such as startHeader versus beginObject. I want every writer call to go to a single ParcelWriter, and this record to extend the shared FakeLogger, so there is one implementation to keep correct.

In the other files I can refer to ParcelWriter by its simple name. Here I qualify both the base class and the writer with the package o, which is an unclear name, instead of adding imports. This file already spells out java.lang.String in full in its field declarations, so it probably prefers explicit names over imports. Full qualification also rules out picking up a similarly named type from this class's own package. I still need to confirm that o.FakeLogger is the same type the other parcelables extend, and not a second class of that name. If it is a different class, the base-class behaviour changes quietly.

The main risk is the wire format. I leave every id, every write type, the false null-handling argument on the string, list and boxed-boolean writes, and the beginObject/finishObject pairing exactly as they are. The method I call at each site is only reached through a different class. So I have to check that o.ParcelWriter really has writeBooleanObject, writeStringList, writeLong, writeInt, writeBoolean and writeString with the same signatures and semantics as the CommonSupport version. writeBooleanObject matters most, because optionalFlag must still keep null distinct from false. writeStringList matters too, since the neighbouring classes never exercise those two methods. The gaps at ids 1 and 20 have to stay gaps.

Beyond this file, the remaining callers of CommonSupport.ParcelWriter, SafeParcelHelpers.Writer and ParcelHelpers.Writer need the same treatment. Once nothing references the old writers they can probably go, but only after a search confirms that. The read side needs a look as well. ParcelableRecordCreator and the other creators decode these ids, probably through a matching reader. If that reader lives with one of the old helper classes, it should move to the shared location so the two halves stay paired.

A test should build a ParcelableRecord with every field set, write it to a Parcel, and rebuild it through CREATOR. It should then assert that each field comes back equal, including the entries list and all the longs. A second case should leave optionalFlag null and some strings null, and check that null survives and is not turned into false or an empty string. If it is practical, comparing the raw parcel bytes from the old writer and the new one for the same record would directly show that the layout is unchanged. The same round trip on DejavooCardHolderVerificationMethod and ParcelableEntry would cover the other migrated classes.